The app's video players need a shared cache, and the factories built on that cache, to be ready before any screen plays a video. Today nothing sets them up at app start. They should be initialized once when the application starts.

STApplication's startup ends with themeMode setup and SharedPreferencesManager.loadUser(). Nothing prepares the video players' shared cache or the factories that depend on it. Any player or prefetcher that reaches for them has to build them lazily, or it finds them missing. I am putting the initialization in the application's startup because that runs once per process, before any activity. VideoCacheModule and VideoCacheAndFactories are Kotlin objects, called through INSTANCE, and each gets the application context. The order matters: the cache is created first and the factories second, since the factories are built on the cache.

I should check that both init calls are cheap enough for the startup path. They should also probably be idempotent, because under Robolectric the application can be created again for each test. The video callers probably need a look so they rely on this one setup and don't make their own cache. A test should pin down that, after app start, the factories use the same cache instance the module created.